The lucky-ticket upgrades dialog hard-codes the upgrade item indices as bare numbers 5 through 11. It uses them to decide which purchase to open and whether each button is hidden, greyed or clickable. The prize logic elsewhere already names these same items through the shared casino item definitions. Anyone reading or changing this dialog has to cross-check which number means which upgrade, and a renumbering would quietly break it. I want the dialog to refer to each upgrade by its named item, with button behaviour staying exactly as it is today.

The click handler walks the seven upgrade buttons. For each one it checks `AppSettingsManager.appSettings.ItemIndicesPurchased` for literal indices such as `Integer.valueOf(5)` and sets `purchaseDialog.ItemIndex` to the same literal before calling `childSlideIn()`. The button-state method is a long nested ternary over the same literals. Owned items become `NonClickableInvisible`. Higher tiers whose prerequisite is missing become `NonClickableGrey`. Everything else is `ClickableNormal`. The only thing tying 5 to the medium coin upgrade, or 9 to the small mini-game upgrade, is the comment "Item indices 5 to 11 are the upgrade items, in button order". The literals are also written inconsistently. The large ticket prerequisite uses a plain `contains(7)`, and the rest wrap the number in `Integer.valueOf`.

The scratch-ticket dialog already asks about the same purchases through `CasinoItem.MediumCoinPrize.index`, `CasinoItem.LargeTicketPrize.index`, `CasinoItem.SmallMiniGamePrize.index` and so on. So the names exist, and this dialog simply doesn't use them. I'll import `com.welneria.CasinoItem` and replace every literal with the matching constant. That covers the purchase index assigned on click, the ownership checks and the prerequisite checks. The mapping is 5 to MediumCoinPrize, 6 to LargeCoinPrize, 7 to MediumTicketPrize, 8 to LargeTicketPrize, 9 to SmallMiniGamePrize, 10 to MediumMiniGamePrize and 11 to LargeMiniGamePrize. Before relying on that, I need to confirm the enum's `index` values really are these numbers. If they differ, saved purchase lists would be read against the wrong items, and the result would be a behaviour change, not a rename.

I could define seven private int constants in this class. That would still leave a second source of truth that can drift from `CasinoItem`, and the whole point is to have one definition shared by the shop and the prize logic. I'll also drop the `Integer.valueOf` wrapping instead of keeping it around the new expressions. `contains` takes an Object, so an int `index` autoboxes to an equal `Integer`, and the membership test is unchanged. The same applies if `index` is already boxed. The assignment to `purchaseDialog.ItemIndex` is probably an int field, so a plain int works there.

The conditions themselves stay untouched, including which prerequisites each button requires. This is meant to be a pure renaming, so any reasoning about tier gating belongs in separate work. I'll keep the existing blank-line grouping between the coin, ticket and mini-game branches roughly as it is, so the structure stays readable. The explanatory comments about indices and button states still read correctly afterwards. I may tighten the first one later.

Alongside this, `LuckyTicketDialog` gets the matching cleanup. It also drops its `Integer.valueOf(CasinoItem.X.index)` wrapping in the mini-game prize filter and in the coin and ticket tier checks. It drops the redundant `(int)` casts on `scratchTex.getWidth()` and `getHeight()` in the scratch loop as well. Those comparisons behave the same if the getters already return int, which I'll double-check. Other files in the set may still use bare upgrade indices, so I should search for remaining literal 5–11 comparisons against `ItemIndicesPurchased`.

A test should pin down the mapping for each button. With an empty purchase list, a click on each of the three base buttons should set `purchaseDialog.ItemIndex` to that button's named item. The higher tiers should only open once their prerequisites are in the list. The button-state method should give the same invisible, grey or clickable result as before for a set of purchase lists. Good cases are empty, only the medium coin upgrade, both ticket upgrades, and all three mini-game upgrades. That confirms the switch to named constants changed nothing players can see.